The result type returned by ACS response validation is misnamed. It reads as if it were about initialisation, and its pass/fail accessor asks whether something "needs init". The duplicate-element helper is also named as if it looked for missing fields. Rename these so callers reading the validation and challenge-flow code see plainly what is checked and what a passing result means. Behaviour must stay exactly the same.

Today `AcsResponse.validate` returns an `InitResult`, a small holder of an `ErrorCode` and a set of field names. Its `getNeedsInit()` returns true when the error code is null, which means the response passed. Nothing about it concerns initialisation. The validation's last step calls `validator.parseMissingFields(rawJson)`, but per its own comment that call returns the keys that appeared more than once, and the result is reported as `DUPLICATE_DATA_ELEMENT`. Both names mislead anyone tracing a protocol error. I'll rename the type to `ResponseValidationResult` with `isValid()`, and the helper to `findDuplicateFields`. I'll also rename the local `data2` in `createError` to `fields`.

This is a rename only, so every use has to move together: `ChallengeResponse`'s override and its helpers `checkConditionalFields` and `validateTransaction`, the `FieldValidator` method, and the check in `ChallengeFlowActivity`. The class doc comment also has to change because it names the accessor. The order of checks, the error codes, and the empty-set default constructor stay as they are. Existing tests should pass with only the new names. It is still worth pinning down that a clean response is valid with no fields, and that a duplicated key yields `DUPLICATE_DATA_ELEMENT` listing that key.